On the profile edit screen, two things go wrong. First, the voice controller is only released when it happens to be playing at teardown, so an idle controller keeps its resources. Second, after uploading a new avatar the refreshed picture sometimes fails to appear, because a fast response can arrive before the screen knows an avatar upload is in progress. Both should behave reliably.

In releasePlayAndRecordController, release() sits inside the isPlaying() check next to stop2(). When the controller is idle, for example when nothing was played or playback already finished, release() never runs. Its own comment says an idle controller is left unreleased. What I want is to stop only when playing, which makes sense because stop2 is about playback, but to always call release() whenever the listener is non-null. A double release is probably harmless, but I still need to check that release() tolerates being called on a controller that never started.

In the avatar upload method, uploadAvatar is set to true only after changeUserInfoViewModel.requestChangeUserInfo(params) is called. The result handler and requestUser both read this flag to refresh the avatar once. If the response is delivered before the assignment runs, the flag is still false and the refresh is skipped. I'll set the flag before sending the request. I'll also make the field volatile, because the result path may run on another thread. That assumption still needs a look at where the callbacks are delivered. One edge case is a null changeUserInfoViewModel, which would leave the flag true with no request sent. A test should check that an immediate or synchronous result still triggers the avatar refresh, and that release() is called on an idle controller during teardown.